In the buy list, switching the category tab resets the popup filters and the keyword and reloads page 1. The popup's draft category still holds the old value, though. If the user then opens the popup and applies a filter, the list is queried under the previous category rather than the tab now selected. The popup's draft category should follow the selected tab.

When a category tab is tapped, the item click handler resets page to 1, updates clickindex and clickIndex, and clears brandid and keyword. It sets mCatid from cateList at that position, calls listRequest(mCatid), and notifies toolsViewAdapter. The draft IDs the popup works from are never touched, and catid2 is one of them. As the comment says, they keep their old values. So the popup's draft category can disagree with the visible tab, and applying the popup probably sends the stale catid2.

The narrowest fix is to assign catid2 = mCatid right after mCatid is set, and to update the comment to match. I am not clearing all the draft IDs, because the other popup drafts are meant to keep what the user typed. Only the category has a visible source of truth, the tab. I still need to look at the popup-apply path to confirm it reads catid2. A test should switch tabs, open the popup, apply it, and check that the request uses the new tab's catid while the other draft fields are left unchanged.